The permissions view model is out of step with the permissions manager, whose settings-redirect check and permission request calls have changed shape. The screen should keep reporting, for storage and contacts, whether the user must be sent to system settings, and keep requesting permissions as before.

Right now the view model asks permissionsManager.shouldShowSettingsDialog with the activity first and the request code second: 2000 feeds externalStorageDontShowPermission and 2001 feeds contactsDontShowPermission. It also hands a nullable activity straight to requestPermission. The manager is being reworked elsewhere so that the settings check is shouldGoToSettingsBeFired, taking the request code first and the activity second, and requestPermission probably now wants a non-null Activity. I only have to adapt the call sites. The codes stay paired with the same LiveData fields, and requestCode is still stored before the delegation.

For requestPermission, I could make the view model's own parameter non-null, but that ripples into every caller. So I keep the Activity? signature and assert with !!. The catch is that a null activity now throws immediately instead of being passed through. A test should pin the 2000/2001 mapping to the right flags, and check that requestCode is set before the manager is called.